The browse tests leave several things unchecked. Nobody verifies that sorting a category by price gives ascending prices, or that an item the user already collected opens with its favourite box ticked. A second tap on the read-reward button after the reward is claimed is not checked to claim nothing, and the item page's pick of SKU and its name is not checked either. The tests also share one logged-in user and leftover process-wide state, so one test can disturb the next. I want these behaviours pinned down, and each test should start clean.

Right now every test in BrowseTest logs in as the same phone, 13900139001, in the @Before setup. It fetches a code through sendCode, reads it back from the StoreApiServer, and stores the token from loginWithCode. A fresh login for the same user probably invalidates the token issued earlier. That can hurt a test that still holds the old token. It also means server-side records such as read rewards and favourites pile up on one account across tests. I plan to give each test its own user. A static counter formats the phone as "139001390%02d", so the first test keeps the old number and later ones get 02, 03 and so on. Two digits is plenty for this class.

The second leak is CounterUtil. It appears to be process-wide, and the Robolectric sandbox keeps it between tests. It still holds the reading-reward listeners registered by the item pages of the previous test. When the next test runs, those listeners would ask for the reward time while no user is set up. The cleanest cut I can see is an @After that reaches the static "listeners" field by reflection and clears the map. The alternative is relying on each fragment to unregister itself. That depends on lifecycle teardown the test runner may not drive, so I prefer to reset the state explicitly. The field name is a dependency I should keep in mind if CounterUtil changes.

For the category sort test, the sales check already exists. I'll extend it to click priceRadioButton, which the comment ties to sort 3, and then await until the rows are non-decreasing by getFloorPrice. I'll require at least two rows so an empty or single-row list can't pass trivially. The check sits inside the await condition rather than after it, because the list reloads asynchronously and an early read would see the old sales order.

The read-reward test currently claims once and waits for the next reward time to become disabled. Its comment promises that a second click sends nothing, but nothing checks that. I'll click again, idle the main looper for a second, and assert that loadReadRecord(1, 10) returns exactly one record. This only holds because the user is fresh per test, so it depends on the phone change above.

Two new tests follow. In the first, the user adds the first home row's item through addFavorite with an "ids" list before the page opens. Then openItem, which probably opens that same first row, should show favoriteCb checked. That pins down that the page reads the server's favourite flag on load, rather than just defaulting to unchecked.

The second test drives the SKU model directly through loadItemSku(101, null). With nothing chosen, getSelectedNode should land on the first value of each category: final child 10111, named "白色" plus the comma string plus "M". Choosing position 1 in category 2 should give 10112 and "白色" plus comma plus "L". I also want to catch a subtle edge. The selected node should be a one-path copy with a single child, while the item's own first node still has all three sizes. If selection pruned the real tree, later choices would silently lose options.